The request code in RemoteDlpClient talks to OkHttp through short single-letter calls such as o, q, g, f and s, plus CookieJar.a and MediaType.c. It is unclear what these do, and they probably don't resolve against the OkHttp API the project builds with. I want the client to use OkHttp's ordinary builder, request and response methods, so it compiles and a reader can see which timeout, header or body is meant. Behaviour must stay the same: the same cookie choice, no retry on connection failure, one-day timeouts, the same headers, POST for send_to_server, and the same 204 check.

RemoteDlpClient builds one OkHttpClient in its constructor. It picks a cookie-storing jar when cookieSave is true and a no-cookie jar otherwise, turns off retry, and sets three timeouts of 24*60*60*1000 ms. It then issues four kinds of calls: server_status, recv_to_client, ping and send_to_server. Each one sets a URL and sends either client_id or a bearer authorization header, depending on isClientIdAuth(). Each also sends dueros-device-id, uuid and saiyalogid, builds the request and logs its URL. The responses are read for their body, status code and message. Every one of these steps goes through a letter-named method whose meaning I can only infer from where it sits, and that is the problem. The code is hard to read and probably doesn't compile against the OkHttp library we depend on.

I'll replace each call with the public OkHttp name it stands for. The argument shapes and context make the mapping clear. CookieJar.a is NO_COOKIES and s(false) is retryOnConnectionFailure(false). The builder's f() is build(). On Request.Builder, o is url, q is addHeader, f(body) is post and g is build. request.b() is url(). On Response, f() is body(), o() is code() and p() is message(). MediaType.c is parse. I'm renaming only and changing no logic. The goal is identical requests, so restructuring (for example, pulling the repeated header block into a helper) stays out of this change. It would mix a behaviour-neutral rename with a refactor and make review harder.

The timeout mapping is the point that needs care. I read a as connectTimeout, b as readTimeout and o as writeTimeout. The same code in UserApi uses a, o, b with 5 seconds each, and I map it the same way there. In both places all three values are equal, so even a swapped read/write would not change behaviour. I still want the names right, because someone will tune them later.

There are a few edge cases. addHeader appends rather than replaces, but each header name is set only once per request, so it matches the current behaviour either way. post(body) sets the method to POST, which send_to_server needs. Everything else stays a GET. In ping and server_status, body().string() consumes and closes the body. That is fine because nothing reads it again. In recvToClient the body is streamed into MultipartParser, and MultipartParser.getBoundary(response) also receives the Response. That class probably reads headers with the same kind of letter-named calls, so it still needs a look.

Other code changes alongside this. UserApi's user-info call uses the same builder and request methods and gets the same renames. DuerSDK and DuerDevice import an unclear annotation type that should become android.support.annotation.NonNull. Some DuerSDK call sites are also moved to different HomeApi, MusicApi, UnicastApi, Config and WebUtils method names, and those need checking against what those classes actually expose.

A test should run against a mock HTTP server and pin down the wire behaviour. Each endpoint should get the expected path. The client_id header should be sent when isClientIdAuth() is true, and an authorization header with "Bearer " plus the token otherwise. dueros-device-id, uuid and saiyalogid should be present every time. send_to_server should be a POST with an application/json; charset=UTF-8 body equal to the message. A 204 response should map to SUCCESS and any other code to UNKNOWN. A separate check on the built client should confirm the three timeouts of 86,400,000 ms, retry disabled, and the cookie jar choice following cookieSave.